Importing a table file leaves the source file's descriptor and input stream open once the copy is done. Repeated imports can leak descriptors until the app runs out of them. Both should be closed after the copy, whether it succeeds or fails.

Right now `importTableFile` opens a `ParcelFileDescriptor` through the content resolver for `file.uri` and wraps its `fileDescriptor` in a `FileInputStream`. It passes that stream to `FileStorage.writeStreamSuspend` and never closes either one. The whole block sits inside `runCatching`, so if the write throws, the exception is swallowed and the descriptor stays open. On the normal path it also stays open, because nothing releases it.

I'll wrap the `pfd` in `use` and the `FileInputStream` in a nested `use` around the write call. That closes both on success and on exception, and since `use` is inline it works with the suspend call. Closing the stream and then the pfd should be harmless if the stream closing the descriptor first makes the pfd's own close a no-op or redundant. I'm not moving the `destFile.exists()` check or the non-local `return` from `resolveUniqueFile`, because they come before or after the copy. A test should confirm the imported file is fully written after the copy, and that the descriptor is closed both after a normal import and after a write failure.